In the test class for AfterClassIntroductoryTestActivity, the steps that log a student in, build the intent carrying the test id, class diary and empty score, launch the activity with Robolectric, and wait for its questions to load appear twice. One copy is in the helper that opens test 302 for student 乙. The other is written inline in cancellingARecordingStopsIt for student 丙 and test 301. I want a single way to open any not-yet-done test for a given student, so that new tests do not copy this setup again.

Right now openTest302 logs in as "1001" with STUDENT_2. It builds an Intent with PARAM_JDID "302", COURSE_LOG_TWO_KID "203" and an empty ALLSCORE, calls setup() on the activity, runs settle(), and returns the activity. cancellingARecordingStopsIt repeats exactly the same sequence, only with "1002", STUDENT_3, "301" and "202". The two copies differ only in those four values. I'll turn them into parameters of a general private static helper: the login id, the student, the test id and the diary id. openTest302 stays as a thin named wrapper, because other tests probably call it and its name says which fixture it uses. The recording test then calls the general helper directly.

I'll keep ALLSCORE hard-coded as the empty string. The helper is only for tests that have not been done yet, and both existing callers pass "". I'll write that assumption into the helper's comment so nobody uses it for a finished test. The settle() call has to stay inside the helper, because the recording test depends on the questions already being loaded before it calls setCurrentPage(2). This change alters no behaviour, so no new assertions are needed. The check is that every existing test, including cancellingARecordingStopsIt, still exercises the same student, test and diary combination as before.